When a play screen is finished and later taken again from the pool, it does not start clean. The pending-reward counters and the state carry over from the last game. Nothing takes down what the screen built: the nine-slot tray keeps its resource, and the clock, the reward popups and a tutorial message box stay attached. Each round leaves leftovers, and a reused screen can pay out stale rewards or show old popups. The tray also keeps its picks when time runs out. Every game should begin fresh, and finishing a screen should release everything it set up.

Today the constructor of PlayScreen creates coinCounter and scoreCounter, each an IndexQueue of 9, and suspend builds the rest: the cursor Pawn with its tray node loaded from resource 360459, the clock and the popup queue. A pooled screen is probably constructed once and suspended again for each game. So the reward queues outlive the game they belong to, and state keeps whatever value the last game left. PlayScreen has no markDone override, so the tray context, the attached timer, the queue and overlay are never torn down. The result is a leak on every round, and a reused screen can start with pending amounts still queued.

My fix moves the reward-queue setup into suspend and sets state to 0 there, so each new game starts from an empty queue and the initial state. I prefer this to clearing the queues in markDone. suspend is the one place that already builds the per-game objects, so building everything there keeps the lifetime in one spot. The doc comment should say that suspend now also serves a pooled screen taken again.

Next, a markDone override mirrors suspend. It disposes the cursor Pawn, releases its context handle and sets cursor to null. It detaches the timer, detaches the queue and sets queue to null. It closes the overlay and sets it to null. Then it calls super.markDone. The null checks matter, because markDone may run on a screen that never got through suspend or prepare. overlay is only created when isReady() holds, so it can easily be absent. The timer always exists from the constructor, so it is detached without a check. I save the context reference before disposing the cursor, in case disposal clears the reference.

Some call sites change alongside. When a pending reward pays out, the first popup in the queue should be removed with CodeUtil.disposePawn instead of detaching its InputHandler state and attaching it to null by hand. That keeps popup and cursor cleanup on one path. When the clock runs out (state between 1 and 6, remaining at or below zero, no kind-16 message up), the tray's slots should be cleared before setMode and resetLevel, so picks do not survive into the reset. The overlay is now built with CodeUtil.createElement, which takes an extra argument that I pass as 0. CombatUnit's target and bomb creation move to the same call, and other callers of the old obtain probably need a look too.

A test should run one game, finish it and suspend the same instance again. It should check that state is 0, that both reward queues are empty, and that the old cursor handle was released. It should also call markDone on a screen with no overlay and no queue, to confirm no null dereference, and check that time-out leaves the tray slots empty.